The confirmation dialog in CopyClickListener is built with opaque one-letter builder calls such as a and b. Nobody can tell which call sets the view, cancelability, buttons or creates the dialog. It should use the readable AlertDialog.Builder API so it compiles against the normal support library and can be maintained, with behavior unchanged.

Today the listener inflates promptsView and makes an AlertDialog.Builder from owner.context. It then calls b(promptsView), a(false), b with the "no" string and an empty click listener, a with the "yes" string and an InstagramClickListener(this), and b() to get the dialog it shows. These names are overloaded and unclear, so reading them means matching argument shapes to guess what each does. I read them as setView, setCancelable(false), setNegativeButton, setPositiveButton and create. Renaming to those standard methods keeps the same order and arguments. The dialog still cannot be cancelled, "no" still does nothing, and "yes" still goes to InstagramClickListener.

Other files are moving to AppCompatActivity and the support AlertDialog types in the same way. So I'll check which AlertDialog this file imports and that its Builder has these method names. A quick check should confirm that back-press does not dismiss the dialog, and that only the positive button triggers the Instagram flow.